The audio player view's background image download leaks resources. If decoding fails, the input stream is never closed. The HTTP connection is never released. A download still running when the presenter is destroyed keeps going. Resources should be released on every path, and work that is no longer needed should stop when the view is torn down.

Right now onPresenterDestroy only sets mLoadNetImageTask to null. That clears the pending-load guard, but an AsyncTask that is already running keeps downloading, and nothing will use its result. In the background work, the code opens an HttpURLConnection, connects, gets the InputStream, decodes it, and then closes the stream. If connect, getInputStream or decodeStream throws, the IOException catch is reached without the stream being closed. The connection itself is never disconnected on any path. Before dropping the reference I'll cancel the task with cancel(true), so the worker thread is interrupted if it can be. The null check makes that safe, since the task is only cancelled when it exists.

In the worker I'll use nested try/finally blocks instead of adding close calls to the catch. The inner block always closes the stream. The outer block always calls conn.disconnect(). This holds whether decoding succeeds, returns null, or throws, and the existing IOException fallback keeps working. A test should check that disconnect runs when decoding fails and that destroying the presenter cancels a running task.